NotifyDialogFragment no longer compiles against the updated commons and hermes-assist libraries. The screen and density helpers now live in a different package, and the dialog base class renamed its theme hook. The dialog should build again and keep its current theme behaviour.

NotifyDialogFragment imports DensityUtils and ScreenUtils from com.nd.hy.android.commons.util.ui. It also overrides getDialogStyle() on AssistDialogFragment, returning 0. The commons library now puts these helpers under com.nd.hy.android.commons.util.display. The base dialog class appears to have renamed its hooks too: sibling dialogs are moving from getLayoutResId to getLayoutId and from getAnimStyle to getAnimationStyle. So the old imports no longer resolve. The getDialogStyle override also either fails to compile because of @Override, or it silently stops being called.

I'm taking the fix that the library itself points to. I repoint both imports to the display package and rename the override to getThemeStyle, still returning 0. I'm not adding local helpers or compatibility shims, because other dialogs are migrating the same way. I still need to check that the renamed helpers keep the same method signatures and units wherever this class uses them. I also need to confirm that returning 0 from getThemeStyle still means "default theme" in the new base class. A quick check is that the dialog compiles and still shows with the expected size and theme.